Pages in the swipe pager are still identified by a separate page tag, while the rest of the app now names pages by their title. Both the index lookup and the page lookup by tag should match on the same title identifier that callers pass in.

Both lookups in SwipePager walk pageContainer's children. For each child that is a MapLifecycle, they compare getPageTag() against the requested tag with equals. The surrounding code now works with titles instead. WidgetPanelView returns crl.getTitle() for the current page and calls tabBar.findPage(togglebuttonlayout.getTitle()) to stop an already-open page. So the key arriving here is a title. Comparing it against getPageTag no longer fits that contract, and probably no longer compiles once the accessor is renamed on MapLifecycle.

I could keep getPageTag as an alias. I would rather not, because two names for one identifier would drift apart again. I switch both comparisons to getTitle and leave the equals direction alone. That means a page whose title is null still throws, exactly as the existing comment describes.

Every MapLifecycle implementation still needs a look to confirm it provides getTitle. A test should check that a page is found by its title and that its index matches.